The solar beam's hit check rebuilds the same beam direction vector on every sampling step of every candidate entity's filter. That is wasted work on a path that runs for each entity in the beam's box. The direction should be computed once per query, with hit results unchanged.

The solar beam gathers living entities inside the box spanned by its start and end points, expanded by 1.0. For each candidate it inflates the target's box by 0.3. It then walks from 0 to length in steps of 0.25 and tests whether the sampled point lies inside that box. Each sample calls end.m_82546_(start) again, which allocates a fresh Vec3 even though start and end never change during the query. The cost grows with beam length times the number of nearby entities.

I'll compute the difference vector once, beside length, and have the lambda capture it. Caching the normalized direction or the per-step offset would save more work. However, scaling by d / length keeps the arithmetic identical to what runs now, so results match exactly. The length == 0 guard stays in place, so a zero-length beam still tests only start. A test should confirm that the same entities are hit before and after, including the zero-length and endpoint cases.